The effect screen has two problems that the tests do not catch. First, when the device's media store refuses to take the picture, which happens without storage, the screen cannot build its list of filter thumbnails. It should still open with every thumbnail. Second, once one adjustment has been released, moving another slider previews on top of that released result, so the effects pile up on screen. A drag at a neutral value should show the plain picture. Both should be covered by tests in the effect screen's test class so neither returns unnoticed.

In EffectActivity, `insertImageUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. When the gallery refuses the picture, that call answers null, and parsing null fails. The thumbnail path probably goes through this method, so a phone without storage may never get its filter list. The fix in the activity returns a null Uri instead. To pin that down, I need the media store to refuse every insert inside Robolectric. The simplest way is a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, whose `insert` returns null and whose other methods do nothing. The test opens the screen as the other tests do and checks that the RecyclerView adapter still reports all 17 items. That needs imports for ContentProvider, ContentValues, Cursor, Uri and MediaStore.

The second problem is in the brightness, contrast and saturation previews. Each one filters a copy of `finalImage`. A release has already composed its effect into `finalImage`, so the next drag stacks on the previous result. Copying `filteredImage` instead keeps the live preview on the chosen picture. Saving still composes every release on the picture, so the existing save assertion in that test should hold unchanged.

The existing release test already moves saturation and checks that the preview centre is `Color.rgb(255, 52, 0)`. I extend it right after that check, before saving. I set the brightness seekbar to progress 100, which the comment in the test treats as brightness 0, a neutral exposure. The preview centre must then equal the untouched `COLOUR`. Under the current code it would keep showing the released saturation instead. Putting the check before save also confirms that the extra drag does not disturb the composed save result the test asserts afterwards.